Two Robolectric tests each check that a bitmap shown by the app matches an image in a gallery's assets. One checks grid thumbnails and the other the wallpaper that gets set. Each builds the asset path, decodes the file and compares width, height and the top-left pixel in its own copy of the code. I want this check written once and shared, so both tests stay in step when the asset layout or the comparison changes.

In the thumbnail test, each file's path is built from `gallery` plus "/gallery_408533_362143_", then `gallery.substring(7)`, then the file name. The test opens that path through `app.getAssets()`, decodes it with `BitmapFactory`, and asserts that width, height and `getPixel(0, 0)` equal those of the thumbnail. The wallpaper test does the same with "Gallery" + number + "/gallery_408533_362143_" + number + "/photo_1.png" against `service.wallpaper`. The two copies already differ slightly in how they get to the number, so they could drift.

I'll move this into a small package-private final class in the test package. Its static method takes the gallery number, the file name and the shown bitmap. It rebuilds the "Gallery" prefix itself and gets the application from `RuntimeEnvironment`, so callers need no context. Passing the bare number works for both callers: `gallery.substring(7)` here and `contents[i].substring(7, 12)` in the wallpaper test. The method throws IOException, so the calling test methods must still declare it. The `BitmapFactory` and `InputStream` imports then become unused and go. The printf debug line stays. The check itself stays exactly as strict as before.